The gallery activities each keep the shared PhotoSettings instance in a field with a different name: settings, helper, pageHelper. This makes the near-identical classes harder to read side by side and to update together. Give the field one consistent, descriptive name in every gallery activity. Behaviour should not change.

In Gallery18407 the PhotoSettings reference is a private field named settings. It is assigned in onCreate from PhotoSettings.getInstance, with a redundant (Context) cast. The pager's getItem hands it to PhotoViewerFragment.newInstance. Sibling activities call the same object helper (Gallery18405, Gallery18399) or pageHelper (Gallery18311). So a reader has to work out per class that these are one concept. I'm choosing photoSettings because it names the type it holds and is less generic than settings. "helper" is also misleading, since some of these classes already have an unrelated ActivityHelper.

The rename is purely mechanical. In this class that means the declaration, the onCreate assignment and the newInstance argument. Any other uses elsewhere in the file still need a search so nothing is left pointing at the old name. The cast to Context can go, because the activity is already a Context and the siblings pass this directly. The other gallery classes get the same rename in step. There is no behaviour to test beyond compiling and checking that pages still receive a non-null PhotoSettings after onCreate.